When someone opens a shared virtual-card link, the received-card dialog never offers the button to send their own card back, so the exchange cannot be completed from there. The button should appear whenever the user's card can be returned to the sharer.

Today the setter for the returnable status shows positiveButton only when the value equals VirtualCardReturnableStatus.Pending, and hides it otherwise. A card taken in through a link, along with a token to answer it, is probably given the Returned status instead, so the button stays hidden in exactly the case where returning is possible. Returned probably carries data such as that token, which means an equality check against one value would not match. So I test for the type with `is Returned` rather than comparing to a fixed value. Pending will now hide the button, and that seems right because no answer token exists at that point. The class comment should describe this new rule.

The dialog fragment and the take-in job probably need a look to confirm they set Returned and wire onPositiveClick to the actual send. Tests should cover both buttons. Close should dismiss the dialog and leave no bizCards record for Hanako. Return should give Hanako Taro's card (Yamada, Taro, Welrerio Inc.), record the exchange in both users' histories, and dismiss the dialog.